The device-list code is hard to follow because its names say the wrong thing. The list filter takes a parameter called a position that is actually a device type. A freshly built lock (kiti) entry is held in a variable named as if it were a mailbox. The mailbox entry carries an unclear prefix, and the item-type and device-type values for paired entries are named after the wrong things. The adapter's holders and click listeners have the same problem. I want names that match what each thing holds, with the list contents, ordering and default selection unchanged.

Today formatDevice takes an int called position, but all it does with it is choose which bind flag to filter on. A value of 3 makes it keep mbox entries (type 4), and any other value makes it keep kiti entries (type 3). The comment says "position 3", which reads like a tab or row index. In the adapter, though, 3 is the lock view type, so the argument is really a device type. I'll call the parameter deviceType and reword the comment to say that a lock (3) lists mbox devices. The value logic stays exactly as it is. The callers still need a look to confirm they really pass a device type and not a list index that happens to be 3.

Most of the confusion is in the method that builds the list. In the branch where kitiBean has an empty mbox code, the new PushllDevice gets item type 1 and device type 3 and is filled from kiti fields, yet the variable is named mBoxDevice. That name makes it look as though the extra block for kiti types "09", "17", "10", "14" and "15" turns it into a mailbox. It doesn't: that block only copies the device code into the mBox fields as well. I'll rename it kitiDevice. In the paired branch, equ becomes sameCode. kitiType and mBoxType become itemType and deviceType, because they feed setItemType and setDeviceType: 1/3 when the codes match, 2/5 otherwise. The plain mailbox built in the mbox loop (item type 1, device type 4) is currently kMBoxDevice. Once the kiti variable no longer uses the name, it can take mBoxDevice.

I'm renaming rather than pulling the repeated builder chains out into helper methods, even though those chains clearly invite it. Extracting them would mix a readability pass with structural changes and make it harder to check that nothing moved. Behavior has to stay the same. The "last item marked 01 becomes the default" rule, the null-device case where saveDefault does nothing, and the map removal for paired mboxes all stay untouched.

The object-reading helper keeps a temporary called object and only assigns it to info after both streams are closed. I'll assign ois.readObject() straight to info. Strictly this is not a pure rename. If one of the close calls threw, info would now already hold the read object, whereas before it stayed at its earlier value. The exception is still caught and printed either way, and closing a ByteArrayInputStream is unlikely to fail, so I accept the difference.

The adapter goes along with this. Its mailbox holder also serves the lock rows (view types 3 and 4), so it becomes DeviceViewHolder. The pair holder used for type 5 becomes PairViewHolder. The edit and delete views are currently wired to DeviceActionListener and DeviceDetailListener, which don't say what they do. They become DeviceEditListener and DeviceDeleteListener, so those listener classes are renamed elsewhere too. Any other references to the old holder and listener names need updating as well.

A test should pin down what must not move. formatDevice called with 3 should return only mbox entries whose bind flag is "01", in their original order, and any other value should do the same for kiti entries. A null list should still throw. For the list builder, a kiti with the same code as its mbox should yield item type 1 and device type 3, a different code 2 and 5, and an empty mbox code 1 and 3, with the mBox fields filled only for the five listed kiti types. When two entries are marked "01", the later one should still win as the default.